The co-applicant edit payment status screen is out of step with the payment code around it. Its status lookup accepts a transaction reference that may be missing, and the success screen is built through a call that no longer matches the success fragment. The screen should show a finished payment's receipt correctly again.

Today fetchPaymentStatus in EditCoAppPaymntStsActivity takes a nullable transrefNo and passes it into the PaymentViewModel status lookup. On success it stores res.requestType in installmentAmount and adds DalbeTixPaymentSuccessFragment through a factory called setPaymentDetails, passing the response and the request type as a string. The fragment's entry point is probably now a standard newInstance with the same two arguments, so the old name no longer lines up. A lookup with no reference cannot succeed anyway, so I will make the parameter non-null. That moves the null handling to the callers, and I still need to check where the reference comes from, likely an intent extra. There it should either have a default or stop the screen early.

I will keep the fragment arguments and the activity-scoped view model as they are and change only the names and the nullability. I also need to confirm that the fragment's newInstance really takes the response and the request-type string. A test should check that a successful status response adds the success fragment into binding.container with that response and its requestType, and that a missing reference never reaches the API.